When a user picks a photo to crop, the crop screen decodes the whole image at full resolution. Large camera photos waste memory and can crash the app. The picked photo should arrive upright and scaled so its longer side is no bigger than the screen height.

Right now `CropImageActivity.useImage` calls `MediaStore.Images.Media.getBitmap` on the selected URI. That decodes the full image with no size limit and ignores EXIF orientation. A multi-megapixel photo therefore lands in `bmp` at full size. I'll route it through `BitmapCompression.getCorrectlyOrientedImage(getApplicationContext(), uri, screenHeight)` instead, which the project already uses for orientation-aware downsampling, rather than write a new decoder. The `MediaStore` import then goes away, and the javadoc should say the result is upright, bounded by screen height, and that decoding throws if the URI cannot be opened or holds no image.

For the test, I'll make the picked JPEG 2400 by 1600 instead of 600 by 400, so it has to be scaled. With the 470 px test screen height, `crop.bmp` should come out 470 wide. A sampled pixel should still be red, to show the content survived scaling. The existing check on the saved crop stays as it is.